When the adapter's cache is cleared, for example on a data reset, a background computation that was already running can still finish afterwards. It then writes its stale per-row field cache back into the freshly cleared cache and posts a refresh for that row. The list can show outdated values, or values computed for a different data set, at positions that should start empty. Results from computations that began before a clear should be discarded, so the cache after a clear holds only values computed against the current data.

Right now `clearCache` empties `cacheMap`, clears `taskMap` and drains the worker queue. Its own comment says tasks already running still finish. Such a task, in `computerInPosition`, builds its `cache` from `getCacheInPosition` and then, if `needSendMsg` is set, calls `cacheMap.put(position, cache)` and `mBaseHandler.sendEmptyMessage(position)`. Nothing tells that task a clear happened in between, so a clear racing with a running task gets undone for that position. `cacheMap` is a `SparseArray`, which is not thread-safe, and it is touched from both the worker and whatever thread calls `clearCache`. That is a second problem.

Cancelling running tasks would be invasive and would not remove the window between the check and the put. Instead I'll keep a generation counter: a volatile int, bumped under a lock on `cacheMap` in the same block as `clear()`. `computerInPosition` reads the counter at entry. Before publishing, it takes the same lock, compares the two, and returns without storing or posting if they differ. Doing the compare, the put and `sendEmptyMessage` under one lock means a clear cannot slip in between them. The read in `getCacheInPosition` also goes under the lock, so every `cacheMap` access in `clearCache`, `getCacheInPosition` and the publish step is serialized.

There are edge cases. A task that reads the generation just after a clear is valid and publishes normally. A task that started before and finishes after is dropped, even if its values would have matched, which costs nothing much. `taskMap` and the handler messages are outside this lock, and I probably should check whether other code reads or writes `cacheMap` without the lock. A test should start a computation, call `clearCache` before it publishes, and assert that `cacheMap` stays empty for that position and no refresh message for it is sent.